Activities expose their context to helper classes through several static accessors. MyProfileNickEditActivity has getActivityContext and getHostContext, and other activities have their own variants, but all of them return the same mContext. Because the names differ, helpers like the nickname byte-limit watcher read as if they used two different contexts. The emoticon span manager's "2" name is unclear too. Callers should see one consistent, descriptive accessor and manager name, with no change in behaviour.

In the nickname watcher, the over-255-byte path builds its toast with getHostContext(activity). It then gets EmoticonManager2 with getActivityContext(activity) so it can rebuild the span from pendingNickName. Both accessors return targetActivity.mContext, so having two names only suggests a difference that is not there. LabSettingActivity has the same pair. MsgListActivity callers use getAppContext, getHostContext and getContextFor. I'm collapsing each pair into one static contextOf on the activity. I'm not inlining mContext, because helper classes outside the activity still need access to it through a static method. EmoticonManager2 becomes EmoticonSpanManager because its job is building emoticon spannables. The separate EmoticonManager stays as it is.

Each call site returns the same object as before, so the toast, the diffLength computation and the cursor restore behave the same. Every caller of the removed accessors has to move over, including the lab listener and the emoticon listener. I still need to check that MsgListActivity's three accessors really all return the same context before I merge them. A compile across the project should confirm the rename. A simple test should still check that an edit pushing the nickname past 255 bytes is reverted and shows the toast.